The VPN connect-error test in HomeVpnTest and the BI tests wait a fixed time with sleeps before reading BI event rows. They can fail on slow machines and waste time on fast ones. They should wait until the BI thread has actually stored what the app reported, then read it.

Right now connectErrorLeavesVpnDownAndIsTrackedAsFailure sleeps 500 ms before querying the event table for GENERAL_ACTIONS__CALLBACK_CONNECT_VPN outcomes. In BiTest, rows() sleeps 300 ms. These sleeps guess at how long the BI thread needs to write. A guess is not a guarantee: on a loaded emulator the write may not have landed, and on a fast one the time is wasted. What the test really needs is for everything already handed to the BI thread to have been processed. VelviTraBiImpl appears to queue work on its own handler, so if I post a marker runnable to that handler and wait for it, every earlier message has probably run by then.

I'll put this in TestApp as a shared helper. It reaches the private "handler" field by reflection, posts a CountDownLatch countdown, and waits up to 10 seconds. The await result isn't checked, so a stalled thread only shows up through the assertions that follow. The helper can throw reflection exceptions, so the test methods change to throws Exception. The test still has to pin down that the failure outcome is recorded after a connect error.